The screen that shows a web page from the "url" extra is built on helpers with unclear, single-letter names for its base activity, its null check, its TV detection and its "No se ha podido cargar la página" message. Nobody can tell what they do, and the screen is hard to test. It should use the standard AndroidX and Material APIs and a readable TV check, with behaviour unchanged.

Today WebActivity extends an unclear base class, l_2. It checks the WebView lookup through H_2.h and decides whether to drop the media-gesture requirement through O_2.n(this). When the url is missing, it reports the problem through R2.l_2.f(...).g() and then finishes. From the call sites these are probably the app-compat activity, a non-null assertion, a "running on a TV" test and Snackbar.make(...).show(). The 0 passed as the duration matches Snackbar.LENGTH_LONG. None of that can be read from the names, so I replace each one with its plain counterpart. That gives AppCompatActivity, Objects.requireNonNull with the same "findViewById(...)" message, a DeviceUtils.isTv helper, and Snackbar.make with LENGTH_LONG and show.

The flow stays as it is. JavaScript stays enabled, CustomWebViewClient is used only when "web" equals "flipax", and a missing url still shows the message and finishes without loading anything. DeviceUtils.isTv has to exist and keep whatever O_2.n checks, which still needs a look. Sibling activities such as ExoPlayerActivity move off the same helpers, so this is part of a wider move. A Robolectric test should check two things. With a url, the url is loaded, and the custom client is set only for flipax. Without a url, the snackbar_text reads the exact Spanish message, nothing is loaded, and the activity is finishing.